The post-clean result screen drives its delays, its garbage cleanup and its button clicks through a reactive wrapper whose types and methods have unclear one-letter names. Several calls also need explicit `Action1` casts just to compile. Nobody can tell from reading it what `a`, `b` or `d` do, so the screen is hard to maintain. It should use the ordinary RxJava `Observable` operators, with the same timing, threading and click behaviour as today. One case needs care: a cleanup source that comes out null must fail the cleanup and reach the error path, not be silently skipped.

Today this activity uses a type called `f_2` for everything reactive. After the fan animation ends it calls `f_2.a(500, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).b(...)` to clear the moving dots, and it uses a similar 300 ms chain before `slideResultUp`. The cleanup step builds a `List<f_2<File>>` with one source per stored garbage item. It then combines them with `f_2.b(list)`, moves work onto the worker looper and back to the main thread, and subscribes an `Observer<File>` that logs each file. The back, power and CPU buttons subscribe to `ClickThrottle.throttleClicks(...)` through `.b((Action1<Void>) ...)`. The names don't say what any step does. From how they are used, `a(long, unit)` is probably a timer, and `b(list)` is probably a merge.

I'm replacing these with their standard names: `Observable.timer`, `observeOn`, `subscribeOn`, `subscribe`, and a merge for the cleanup sources. The `Action1` casts were there because the overloaded `b` was ambiguous for a bare lambda. `subscribe(Action1)` has no such problem, since `Observer` has more than one method and can't be the lambda's target. So the casts and the `Action1` import can go, and `b.f_2` becomes `rx.Observable`.

The cleanup merge needs thought. `Observable.merge(list)` would be the obvious one-liner, but merge in RxJava 1 drops a null inner source instead of failing. A null source can come up, for example when `cleanFolders` is handed a null list. Silently skipping it would make the screen look as if it cleaned everything when one item produced nothing. So I wrap the list: `Observable.from(list).map(Objects::requireNonNull)`, then merge that. A null entry then becomes a `NullPointerException` that reaches the observer's error handling. That needs the `java.util.Objects` import. I'll leave a short comment at the merge, because otherwise someone will "simplify" it back. An empty garbage list still builds an empty list of sources, so the merge just completes and nothing is cleaned, as the existing comment says.

The timers keep their delays (500 ms and 300 ms) and still switch to the main thread before touching views. The cleanup chain still subscribes on `AppUtil.getWorkerLooper()` and observes on the main thread, and its `Subscription` is still stored in `scanDisposable`. None of the subscriber bodies change.

This can't be done in one file. `ClickThrottle.throttleClicks` has to return a real `Observable<Void>` so that `.subscribe` exists. The other screens use `f_2` the same way and need the same treatment. `AssAccScanAnimActivity` has a group/reduce chain that maps to `groupBy`, `flatMap`, `reduce` and `lastOrDefault(null)`. `AssCpuEndAdActivity` has its process-kill chain and its timers, and `AssScanAnimActivity` has its navigate delay. Whatever builds the per-item cleanup sources in this activity (probably something on `GarbageScanner` or a cleaner helper) has to return `Observable<File>` as well, and I still need to check that. Once nothing refers to `f_2`, the wrapper can be removed.

For tests, a few things should be pinned down. With several non-null sources, the observer gets every file and one completion, and it is called on the main thread. With an empty list, only completion arrives. With a null entry in the list, `onError` receives a `NullPointerException` instead of the source being skipped. For the timers, a test scheduler can confirm that the dot-clearing action and `slideResultUp` run only after 500 ms and 300 ms. A click on each throttled button should still reach its handler.